Two test classes, ShopsTest and SingleModeTest, each carry their own private code for copying the game server's stub catalogue folder to a temporary directory and editing its catalogue.json before starting the server. The two copies are written differently and can drift apart. Tests that need an edited catalogue should share one helper, so the behaviour stays the same everywhere and new tests can use it directly.

Today ShopsTest's serverWith creates a temp directory, copies each entry of stubs/server/catalogue into it with a private recursive copy that makes subdirectories and copies files, rewrites catalogue.json as UTF-8 through the given UnaryOperator, and starts GameServer on the result. SingleModeTest has its own private catalogue(edit) that does the same job with Files.walk, relativize and resolve. The two follow different paths to the same folder copy, so I want one version kept in the shared Screens helper class. I keep ShopsTest's recursive File-based copy rather than the stream walk. It is the simpler of the two, it needs no try-with-resources or Path casting, and the copy helper can stay private next to the new static catalogue method. The walk version relies on visit order to create parent directories before their files; the recursive version makes each directory itself with mkdirs before it recurses into it.

Screens needs imports for File, Files and UnaryOperator. ShopsTest's serverWith then just calls Screens.catalogue(edit) and drops its private copy. SingleModeTest calls Screens.catalogue and drops its private method along with its now-unused Files, Path, Paths, UnaryOperator and Stream imports. I keep java.io.File there, since something else in that file probably still uses it. No new test is needed. The existing title-sort test and the shop tests using serverWith already exercise the shared helper, and they should pass unchanged.